The image-loading code calls the Picasso library only through short, unclear names such as `ad`, `u`, `a` and `b`. Nobody can tell which callback is success, failure or placeholder, and calls look wrong at a glance. The app should use Picasso's real public API everywhere so the code reads clearly and keeps building against the published library.

Today `BlockingTarget` implements an interface called `ad` from `com.c.a`. It overrides `a(Bitmap, u.d)` for a delivered bitmap, `b(Drawable)` for an error, and `a(Drawable)` for the placeholder. Two overloads named `a` do different jobs, which is easy to mix up. These correspond to Picasso's `Target` and its `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` callbacks, with `Picasso.LoadedFrom` as the source type. I switch the imports to `com.squareup.picasso.Target` and `Picasso` and rename the overrides. The synchronized bodies stay as they are, so `awaitBitmap` still blocks until success or error for at most one second and still returns null after an error.

This cannot be done in one file. `SaveToFileTarget` needs the same renames. Every call chain written as `u.a(ctx).a(url).a(target)` becomes `with`, `load`, `placeholder`, `into` or `get`. That covers `PlayerNotification`, `DownloadListAdapter`, the playlist and news fragments, `AddToPlaylistDialog` and `OfferSyncTask`. Some call sites also change which getter or field they read, for example `getImageUri()` and `externalId`, so those need a look to confirm the model matches. A test should check that `BlockingTarget` returns the bitmap on `onBitmapLoaded` and returns null after `onBitmapFailed`.